The request interceptor compares the withdraw-application dialog's result code against a bare -1 and keeps a cast that is no longer needed when it picks the activity to show a toast on. Both make the code harder to read. It should state its intent without changing behaviour.

In the "是否撤回申请" dialog callback, onClick checks `-1==resultcode` before it pulls the Net from the result and works with its URL. The -1 is Android's DialogInterface.BUTTON_POSITIVE, but a reader has to know that. I'm swapping in the named constant. It has the same value, so the branch fires for exactly the same button as before. That matters because the positive/negative mapping of "继续注销" and "撤回" in the IDialog implementation is not touched here. I still need to make sure DialogInterface is imported in this file.

In the CommonCommentActivity branch, the code takes the activity at `size() - 2` from ActivityManager and casts it to Activity. getActivities() probably already returns an Activity-typed list, so the cast is redundant and I can drop it. If the list turns out to be raw, the build will fail, which is enough of a check. The null check and the index stay the same. The size-2 index can still fail when fewer than two activities are open, but that is behaviour I'm leaving as it is. A quick test should confirm that the positive button still takes the withdraw path.